The shared Android extensions give the single "register a back-press handler on the activity, tied to a lifecycle owner" operation under several names (addBackPressCallback, addOnBackPressedListener, addOnBackPressedHandler, observeBackPressed, addBackPressedHandler, addOnBackPressedCallback). Fragments pick one at random. Settle on one name, addBackPressedCallback, so feature code reads consistently and is easier to find.

This fragment, CarRentFragment, registers its back handling with activity?.addBackPressCallback(viewLifecycleOwner, ::onBackPressed) while setting up the view. The registration is scoped to viewLifecycleOwner, so it goes away with the view. The only problem is the name: the other fragments reach the same kind of behavior through this spelling and five others. The extensions package now settles on addBackPressedCallback. Here that means changing the import and the one call site. I pass the same lifecycle owner and the same handler, so the behavior should not change.

Other fragments still need a careful look. PayFragment passes a lambda that returns true, and DocumentsFragment passes a named block argument. The unified function's signature has to accept both, and any old name that treated the return value differently needs checking before it is retired. Since the call sites stay the same, a compile across all modules is the main check. Any old names that are kept should probably stay only as deprecated aliases until the remaining callers move over.